The account layer has grown several overlapping names for the same thing. User events and user info sit behind a separate user repository, even though the API client is the natural owner. AccountApi exposes the "is the user signed in" state under several different fields (`enabled`, `accountLogin`, `ready`, `initialized`), and callers pick whichever one they happen to know. This makes it unclear which flag is authoritative and lets screens disagree about login state. I want one owner for user events and a single login-state flag used everywhere, including the Mine screen, with no change in visible behaviour.

Today the Mine fragment talks to `UserRepository` in five places. It calls `getInstance()` with the result discarded before reading the unread count and before `AppConfig.getSelfInfoStore().userInfo`. It does the same before copying the account in the click handler. It also registers its event bus on view setup and unregisters it in `onDestroyView`. Separately, `loadServers` builds a `ServersSuccessHandler` from `AccountApi.getInstance().enabled`. Across the project, the same login question is asked through `accountLogin`, `ready` and `initialized`, and some code uses `events()` where other code uses `getEventBus()`. That is why the state is hard to reason about.

I am folding the user-repository role into `ApiClient`, so `ApiClient.getInstance()` becomes the single entry point, and making `loggedIn` the one login flag on `AccountApi`. I could keep `UserRepository` as a thin alias that forwards to `ApiClient`. That would leave two names for one thing, and it is exactly the ambiguity I want to remove. So every call site moves over. I keep the bare `getInstance()` calls rather than dropping them, because they probably exist to force initialization before the self-info store is read. I am not sure that side effect is unneeded.

The important edge case is the event bus pairing. Register and unregister must hit the same bus. If only one side moved, the fragment would either miss user events or stay subscribed after its view is gone. Both sides change together here. `loadServers` now passes `loggedIn` to `ServersSuccessHandler`. I should still check that `enabled` carried the same meaning, because if it meant something broader the server-loading path would change. The same check applies to `ready` in `ServerListBinder` and `initialized` in `ErrorHandler`. Other files change in step: `AccountActivity`, `ServerListBinder`, `ErrorHandler`, `MultiTaskHandler`, `CloseAccountTask` (which now takes `AccountApi` and calls `completeLogin`), and `TaskCallback` (which moves from `events()` to `getEventBus()`).

A test should show that the fragment receives user events posted on `ApiClient`'s bus while its view exists, and no longer receives them after `onDestroyView`. It should also check that `loadServers` hands `ServersSuccessHandler` the current `loggedIn` value in both the signed-in and signed-out cases.